Four screens (the account recovery key activity, the two M2W screens for intro and connect, and the remote SSO login activity) crash or fail to get their dependencies at startup. Their view models (recovery key generate and confirm, M2W connect, remote SSO login) also cannot be resolved through the Hilt view model factory. These screens must open with their dependencies injected and their view models obtainable, the same way the existing create-account, change-master-password and login screens work. Right now these flows are unreachable, so users cannot set up a recovery key, connect via M2W, or log in remotely with SSO.

The application's aggregated Hilt component class declares which generated injectors and modules each component inherits. The activity component extends a fixed set of generated injector interfaces, including CreateAccountActivity_GeneratedInjector, ChangeMasterPasswordComposeActivity_GeneratedInjector and LoginSyncProgressActivity_GeneratedInjector. The view model and activity-retained components pull in each view model's KeyModule and BindsModule, such as those for CreateAccountPasswordViewModel, ChangeMasterPasswordViewModel and HomeViewModel.

AccountRecoveryKeyActivity, M2wConnectActivity, M2wIntroActivity and RemoteLoginSsoActivity are missing from that list. The generated base class for the recovery key activity injects from onContextAvailable. It casts generatedComponent() to AccountRecoveryKeyActivity_GeneratedInjector and calls inject. If the activity component does not implement that interface, the cast throws a ClassCastException the first time the screen gets a context. The listener sets the injected flag before it injects, so a failed injection is not retried. The screen is then broken for that instance. The M2W and SSO activities probably have the same generated shape. For the same reason, a view model whose KeyModule and BindsModule are absent is not registered with the Hilt view model factory. Asking for it fails at runtime.

I am wiring these in by hand, following the pattern this file already uses. I will import the four activity injectors and add them to the activity component's supertypes, next to the existing login-related ones. I will add the KeyModule and BindsModule for AccountRecoveryKeyGenerateViewModel, AccountRecoveryKeyConfirmViewModel, M2wConnectViewModel and RemoteLoginSsoViewModel to the two module lists, placed after the ChangeMasterPasswordViewModel entries. The view model modules are written fully qualified, matching the style already used for the item v3 view models. That avoids adding more imports and any risk of name clashes. Splitting these screens into a separate component or entry point would break from how every other screen here is registered, so I am not doing it.

Each view model needs its KeyModule and its BindsModule. If either one is missing, it fails in a way that is easy to miss. M2wIntroActivity gets an injector, but I am not adding a view model for it, because no M2W intro view model is part of this work. Whether it actually needs one still needs a look. I also need to confirm that each _HiltModules class and each GeneratedInjector exists in the package I reference. The accountrecoverykey injector is confirmed in com.dorlezo.accountrecoverykey. The m2w and login.sso packages, and the activation.generate and activation.confirm subpackages, still need checking. The activity classes themselves must be annotated as Hilt entry points so that their generated base classes and injectors exist.

A test should launch each of the four activities and assert that it starts without a ClassCastException and that its injected fields are non-null. It should also obtain each of the four view models through the Hilt view model factory. Together these pin down both the component supertypes and the module registration.